Bring Back Plasma does not work when cast from a spell circle or any other casting environment without a casting entity. It should still damage the living entities along the beam and draw its particle line in that case, not only when a player casts it.

Right now the loop that collects every living entity along the line calls class_1675.method_18075 with env.castingEntity as its first argument, plus a distance from startPos.method_1022(possibleEndPoint). That helper probably takes the world from the entity, so a null castingEntity, as in a circle, breaks it. The particle message also asks IXplatAbstractions for the pigment of env.caster, which probably has nothing to return without a caster. I switch to method_18077, which takes env.world explicitly and lets the entity be null. It takes no distance argument, so the bounding box and the end point have to limit the search. For colour I use env.pigment, which every environment provides. The predicate stays as it is: alive class_1309 entities not in alreadyHit.

In the test I add a circle environment with castingEntity = null and let the cast helper take an environment. After a player cast leaves health at 16, 16, 20, a second cast from the circle should bring it to 12, 12, 20. The third entity stays at 20. The toggle-overcast MishapNonPlayer check can reuse the same circle.